The RPObjectKeyHelper's map conversion methods use local names that don't say what they hold. In toMap the paging integer is called filterItem. In fromMap the nested maps are childMap1 and childMap, so it is hard to tell the object entry from its "Key" entry. The sibling helpers are being brought to one vocabulary, and this class should use the same names so readers can move between them easily. Behaviour must not change.

In toMap(RPObjectKeyFilter, Map, String), one Integer local, filterItem, holds first filter.getIndex() and then filter.getBlockSize(). Each is written under "Index" or "BlockSize" in the outer map only when it is non-null, and a null filter still throws, as the comment warns. The other helpers I'm touching call this local value, so I'll rename it to match. In fromMap, childMap1 is the map stored under key, which defaults to "RPObject" in the part of the code I'm looking at. childMap is that map's "Key" entry, which is then handed to getObj. I'll call them objMap and keyMap, because that is what they contain and it matches the naming used elsewhere. I'm keeping two separate locals rather than reusing one variable for both, so the two levels of nesting stay distinct.

This is a pure rename, so the null checks, the early returns of null, the map keys and the write order all stay exactly as they are. There is no new edge case. The existing round-trip behaviour should stay pinned: Index and BlockSize are present only when set, and fromMap returns null when either the object entry or its "Key" entry is missing.